The saved search portlet tests prop up their portlets by writing gadget settings straight into the store, so they never show that a saved search made the ordinary way ends up as a working portlet. No test makes a saved search in its editor, puts the portlet it produces on My Page and sees the results drawn there. The preferences test also pins a "<no title>" search title and hand-writes the display fields. I want these tests to use the portlet as the product actually makes it, so they catch regressions real users would hit.

Today `ASavedSearchPortletShowsTheResultsOfItsSearchAndItsPreferencesChooseAnother` builds a snapshot saved search and calls `StoreResultPortlet("Snapshot portlet", 1, false)`. It then reaches into `PTStore` and sets `AdminGadgetSetting:DISPLAYFLDS` on the gadget by hand so that the label property shows as a column. After posting the preferences editor, it asserts that `SRCHTITLE` is "<no title>" and that the display fields are kept. That assertion only holds because the test planted those fields itself, and the "<no title>" expectation pins a portlet that has lost its own name. Nothing in the class goes through the saved search editor, and nothing shows that the portlet a saved search makes can be added to My Page and shows its results there.

I'll stop planting the display fields and expect `SRCHTITLE` to be "Snapshot portlet", the name given to `StoreResultPortlet`. The existing check that the display fields equal the label id plus "c" stays. It becomes a real statement that the portlet made from the saved search carries them and that the preferences post keeps them. The `SavedSearch` helper already receives the label, so the fields probably come from the saved search itself. I still need to look at how `StoreResultPortlet` and the preferences repost fill these settings before I trust that.

I'll also add a test that goes through the real UI end to end. `DirTest.Folder` makes a folder named "Ledgerword archive". An `EditorClient` opens "SavedSearchEditor" on `PTStore.SAVEDSEARCH` and posts a filter with the full-text term "ledgerword", the "and" operator and the knowledge directory checkbox. A second post names it "Ledger search". I find the portlet through `EditorClient.Stored(...)` and the saved search's `PortletList`, and store it in `m_nPortletID` so the existing teardown removes it. `EditPageLayoutTest.AddToMyPage` then puts it on My Page the way a user would. Other suites are moving to the same editor-driven helpers, so this keeps the approach consistent rather than adding another store-level shortcut.

The assertion needs care. Finding "Ledgerword archive" anywhere in the page would prove little, because the name could appear in other markup. I'll find `id="IntrinsicPortlet<id>"` first, require it to be after position 0, and search for the folder name only after that point. That ties the result to this portlet's block. I'll pass the page as the failure message so a miss is easy to read.

There are edge cases to watch. `Stored(...).get(0)` assumes one saved search with that name, so leftovers from an earlier run could break it. The first entry of `PortletList` is assumed to be the new portlet. The full-text match must reach folders when the knowledge directory box is ticked; if the search index updates late, the test could flake, so I should check how folders become searchable.